The preferences object still exposes many settings through Java-style getter and setter methods. Callers write getHistoryList(), setHasShownGuide(""), isSoundEnabled() and similar, when Kotlin property access would be more natural. The goal is for the search tools screen, and the other screens that read or write these settings, to use property syntax instead. This keeps the codebase idiomatic and consistent without changing behaviour.

In ToolsSearchFragment, the search history is read through AppPreferences.getHistoryList() in four places. It is used when a history item is clicked, where the list is copied and the entry at emptyIndex + 4 is dropped once the size reaches 5. It also feeds hotItems for the recycler, the clear-history handler, and viewModel.updateHistory. The preferences object is becoming property-based, with names like historyList, hasShownGuide, soundEnabled and appLanguage, so these call sites need to read AppPreferences.historyList instead. Writes still go through setSearchHistory here, so I leave that alone. Elsewhere, getLaunchCount and getSecondaryString also remain methods, so the migration is partial and I only touch what has become a property.

One subtle point is the clear handler. It calls apply { clear() } on the returned list before passing it to setSearchHistory. That only works if historyList hands back a mutable list, as the old getter probably did. I should check that the new getter still returns a fresh mutable copy rather than shared state. The other fragments and dialogs need the same switch for their own properties. A test should confirm that the history still tops out at five entries after a click, and that clearing leaves it empty.